HubCampaignUserPreferencesManager tracks which preference calls are in progress in a plain map. That map is touched from coroutines running on the IO dispatcher, so concurrent access can corrupt it or make it throw. Concurrent preference fetches need to track their state correctly without crashing.

HubCampaignUserPreferencesManager keeps `prefCallList`, a `MutableMap<String, Boolean>` built with `mutableMapOf()`. That gives a LinkedHashMap with no synchronization. The class runs its work in a `CoroutineScope` built on `ioDispatcher`. That dispatcher is probably a pool with several threads, so more than one coroutine can read and write `prefCallList` at once. Unsynchronized puts and removes on a LinkedHashMap can lose entries, break its internal structure, or throw ConcurrentModificationException while it is being iterated.

The smallest fix is to back the field with `ConcurrentHashMap` and keep the declared type `MutableMap<String, Boolean>`, so no caller has to change. I could wrap each access in a Mutex or synchronized block instead, but that means touching every call site. One caveat: ConcurrentHashMap rejects null keys and null values. I still need to check that no key passed in is null; the Boolean values are non-null by type. A check-then-put sequence is still not atomic. If the code relies on "only start a call if one isn't running", it may need `putIfAbsent` later. A test should run many concurrent updates on the map and confirm that none throw and that the final state is consistent.